On the message search screen, typing quickly can leave results that do not match the text in the field. Each keystroke starts a search, and an older search can answer after a newer one and replace its results. It can also update the empty-state view. The list and the "nothing found" view should always reflect only the keyword currently entered.

Today `doSearch` calls `searchConversations`. Its `onSuccess` assigns `messagesAdapter?.items` and calls `updateNothing()` no matter which keyword the answer belongs to. `onError` also calls `updateNothing()` unconditionally. Answers can arrive out of order, so the last one to land wins, even when it belongs to an earlier keyword. I'll have both callbacks compare the `keyword` they were started with against the current `searchKeyword` and return early on a mismatch. I'm guarding on the keyword rather than adding a request counter because the comparison is enough. Two overlapping requests for the same keyword should give the same answer, so accepting either is harmless. A stale `onError` needs the same guard, or it could flip the empty state over good results.

I'm also moving `ui()` ahead of reading the `keyword` extra. That way the views are wired before the initial text is set and the first search runs, which probably keeps `searchKeyword` in step with that first query. That ordering still needs a look. `ImSearchActivity` and `ImSearchMoreActivity` get the same guard, and `ImSearchMoreActivity`'s paging also checks the cursor. A test should start two searches, answer the first one last, and check that the list and empty state match the second.